The file helpers have three problems. Copying a file sometimes leaves the source missing, because the copy is allowed to be a rename. Recovering a password-protected zip leaves the reader and writer open, holding file handles. Resolving the cache directory crashes when external storage is unavailable. Copies should leave the source intact, recovery should release its resources, and a cache path should always be returned.

Right now `copyFile` first tries `src.renameTo(dest)` and returns true if it works. That makes a "copy" quietly remove the source, which is wrong for any caller that still needs the original. The rename shortcut only makes sense for a move, so I'm moving it to the top of `moveFile`. When the rename fails, for example across filesystems, `moveFile` still falls back to `copyFile` followed by `src.delete()`. `copyFile` will then always do a real stream copy. I considered adding a flag to `copyFile` instead, but putting the rename where the intent is a move is clearer and keeps both call signatures the same.

In `recoverZIP`, the `ZipReader` is local to the try block, and neither it nor the `ZipWriter` is ever closed, whether the call succeeds or fails. I'll declare both before the try, initialised to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing the reader doesn't stop the writer from closing. The return values stay as they are. For the cache path, `getExternalCacheDir()` can return null when external storage isn't mounted, and the code then calls `getAbsolutePath()` on it. Falling back to `getCacheDir()` fixes that.

Tests should check that after `copyFile` the source still exists and the dest matches it. They should check that `moveFile` removes the source. They should also check that the cache-path lookup returns the internal cache when the external one is null.